The main applet class has accumulated dead local variables that do nothing. There is an unused PVector in the dome-axes drawing code, and a long run of Object placeholders in createInterfaceItems, only one of which is ever reassigned to null. There is also an unused dome alias in the shading-menu handler. They clutter the code, trigger compiler and IDE warnings, and make the methods harder to read. Clean them out with no change in behaviour.

Three places declare locals that are never read. In the axis-drawing block, vTemp is allocated with new PVector() next to fOffset, but everything after it works from fOffset and the canvas calls. In createInterfaceItems, unusedObject through unusedObject19 are all set to null up front. The only later mention is a second unusedObject19 = null after panelDisplay is parented and hidden. In the menuShading branch, dome is assigned gui.SolarDome and never used, because the code goes on to use iColor.

The fix is simply to delete these declarations, along with the lone reassignment of unusedObject19. If that reassignment stayed, the code would not compile once the declaration is gone. I don't want suppression annotations or underscore renames, because nothing depends on these names. They are plain locals, so nothing outside their methods can see them. Removing vTemp also drops one allocation per draw of the axes, which is a small plus. Reading gui.SolarDome into an alias has no side effect, so dropping dome changes nothing. Before deleting anything, I'll search each method for any other reference I might have missed. The compiler will also flag any I do miss.

Since behaviour shouldn't change, there is no new logic to test. The check is that the project compiles cleanly and these unused-variable warnings are gone. The GUI should still build the same controls, panelDisplay should still start hidden, and changing the shading menu should still recolour the dome tiles as it does today.